Other parts of the app call this helper class by names it does not have. They expect newBuilder, builder, equalToYear, equalToMonth, getCurrentBleMac, getResString, postMessageEvent and similar, and today those calls have nothing to resolve to. The two Realm date filters are also wrong for what callers need. They compare a field against the start or the end of a single day, but callers want to match on a date's month and on its year. The wanted result is that every expected name works with the same arguments and behaviour as the existing helper, and that the two date filters match by month and by year.

Right now filterByStartDate runs query.e(value, DateUtils.startOfDay(date)). filterByEndDate runs query.e(value, DateUtils.endOfDay(date)). Both are equality comparisons, so a record matches only when its stored value is exactly that day boundary. endOfDay builds its result by taking startOfDay, adding one day and subtracting a millisecond. The rest of the class has helpers like newStringBuilder, appendTwo, callbackWithThrowable, getBleAddress2, getStringResource and sendTextMessage. Their names do not match what other callers use, and no second name exists for any of them.

For the date filters, I mean to keep the equality call and change only the value it compares against. filterByStartDate will pass DateUtils.getMonth(date), and filterByEndDate will pass DateUtils.getYear(date). I will then expose the month and year names (equalToMonth, equalMonth, equalToYear, equalYear) as one-line delegates to those two methods. I could rewrite the filters as range queries between two bounds instead. But the callers ask for an equal-to-month or equal-to-year comparison, and keeping the single query.e call keeps the change small. I still need to confirm what getMonth and getYear return. The stored field has to be normalised the same way, or the equality will never match. That field is probably written through the same helpers, but I should check.

The alias methods only delegate. Each takes the same arguments as its target and forwards them unchanged, so there is no second copy of any logic to drift. Examples are newBuilder and builder to newStringBuilder, logThrowable to callbackWithThrowable, getResString and getResourceString to getStringResource, and postMessageEvent to sendTextMessage. The bus parameter type on postMessageEvent has the unclear name c. I will just reuse whatever sendTextMessage accepts. Once nothing in this class uses endOfDay, I can delete it from DateUtils, but first I need to search the project for any other caller of it.

A test should check that filterByStartDate and filterByEndDate call equality with the value from getMonth and getYear respectively, for the given field name. It should include a date near a month or year boundary, so a mix-up between month and year shows up. Each alias should get a quick check that it returns the same result, or makes the same call, as its target. This matters most for the paired month and year names, because wiring equalToYear to the month filter by mistake would be easy and silent.